In the Traditional Chinese (zh_TW) portlet container messages, the EJPPG0029W warning for POM_EXCEPTION_READING_CACHE_DATA_1 never shows which portlet failed. Only one argument is passed, but the text refers to a third one. The warning should show the portlet's name, as other locales presumably do, so Taiwanese users can tell which portlet had the problem.

The zh_TW bundle maps POM_EXCEPTION_READING_CACHE_DATA_1 to a pattern whose portlet slot is {2}. The _1 suffix on the key, like POM_EXCEPTION_ON_STOP_NOTFICATION_1 nearby, probably means the caller passes exactly one argument. So when the message is formatted, {2} has nothing to bind to and stays as a literal placeholder instead of the portlet name. POM_UNDEFINED_PARAM_REFERENCE_2 uses {0} and {1}, which fits the idea that placeholders are counted from zero up to the number in the suffix.

The fix is to change that one placeholder to {0} and leave the rest of the translated text and the message ID alone. Passing more arguments from the caller to suit one locale would be the wrong fix. I should check the other locale bundles for the same key, since a translation slip like this can repeat. A test should format the zh_TW message with a single portlet name and check that the name appears and no literal {2} is left.